The date helpers for today, yesterday and day stepping live in a class named ApiConstants. The name suggests API settings, which misleads anyone looking for date logic. The helpers should sit under a name that says what they do, and their day-step edge cases should have test coverage.

ApiConstants holds no API constants. Its own doc comment calls it the date helpers of the list and attendance screens. It formats dates as yyyy-MM-dd, and previousDay and nextDay take and return {year, month (0-based, as Calendar), day}. HomeworkAdapter reads todayDate and yesterdayDate from it. GradeAdapter does the same for its first and second labels, and the two attendance activities step days with it. Renaming the class to DateUtils is enough, because the bodies do not need to change. I would rather not keep a deprecated ApiConstants alias, since that leaves the confusing name around. Every caller has to move to the new name: both adapters, AttendanceQueryActivity, AttendanceDetailActivity, and probably other files that still need a grep.

A test should pin down day steps across year ends (2023-12-31 to 2024-01-01 and back), the leap February 29 in 2024, the non-leap February end in 2023, and the April 30 month end. It should remember that months are 0-based. It should also check that yesterday is one day before today. That check needs about an hour of tolerance, because DST can make the gap between those dates other than 24 hours. It also needs an early exit if midnight passes between the calls.